The small helper classes behind the Audio526199 screen have unclear field and parameter names. Examples are this$0, val$item, paramAudio526199, paramTrackInfo and paramInt. This makes the error, info, callback and metadata handlers hard to read and review. They should use descriptive names and keep exactly the same behaviour.

Audio526199ErrorRunnable holds its owning activity in a field called this$0, and its constructor parameter is paramAudio526199. Its run method removes dialog 3 and shows a long toast with unable_to_get_track_info. Nothing is broken here. The problem is readability: a name like this$0 tells a reader nothing. The sibling classes Audio526199InfoRunnable, Audio526199InfoCallback and Audio526199MetadataListener use the same pattern. They also carry val$item and generic parameter names such as paramStreamInfo, paramString and paramInt.

I'll rename the field and parameter to activity in all four classes, and the item field to item. Parameters get names that match their role: info, html and failType. I'm keeping the names consistent across the classes so they read alike. The fields stay package-private and final, and I'm not changing their types or how they're reached. This is only a rename, so any other code that reads these fields by their old names probably needs a check. No behaviour changes. A test would only need to confirm that dialog 3 is removed and the toast still appears.